Several Robolectric UI test classes each carry their own private copy of the same helper. It performs a click on a view, then idles the main looper so ButterKnife's debounce accepts the next click. These copies have drifted in name and comment (click in some, tap in others). The tests should share one tap helper from the common test support, so the debounce handling lives in one place and new tests don't copy it again.

Right now LoginActivityTest, ForgetPasswordActivityTest and RegisterActivityTest each define a private click(View), and GalleryUrlActivityTest defines a private static tap(View). All four do the same two things: call performClick() on the view, then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). The looper has to be idled because ButterKnife's debounced listener takes no second tap until the posted work has run. Without that, the later clicks in checksStopTheLoginBeforeTheServer would be dropped silently. The logic is the same everywhere, so I'm moving it onto TestServer as a static tap(View). TestServer is already the shared helper these tests use for dialogText, idleUntil and login, so the name matches what GalleryUrlActivityTest calls it. I'm not adding a base test class, since the classes share no setup beyond TestServer.

Each call site becomes TestServer.tap(...), and the private helpers go away. That leaves the Looper and View imports unused in the login, forget-password and gallery tests. RegisterActivityTest still imports Looper, so only its View import goes, and its other uses of Looper need checking. The behaviour has to stay exactly the same: click, then idle, in that order. The existing assertions already pin this down, because repeated clicks that rely on the debounce being cleared must still show each validation dialog in turn.